When the player leaves fullscreen, the video view in PlayerActivity does not come back at a 16:9 size. Its height ends up wrong, probably tiny or negative, instead of matching the screen width at 16:9. The inline player should show at a correct 16:9 size again after fullscreen is exited.

In the non-fullscreen branch, the code works out the height from params.width * 9 / 16. But params.width is MATCH_PARENT at that point, not a pixel count, so the product is meaningless. MATCH_PARENT is a small negative constant, so the computed height is probably zero or negative rather than something like 607. The fullscreen branch sets both width and height to MATCH_PARENT, and that is probably why the width is still MATCH_PARENT when the player returns to inline mode. The comment there assumes a real width that the variable never holds.

I'll take the width from resources.displayMetrics.widthPixels, since MATCH_PARENT fills the screen width in this layout. Measuring the view itself would mean waiting for a layout pass, which is more complex. I'm keeping the integer division, so 1080 still gives 607, and I'm updating the comment to say why the screen width is used. A test should toggle fullscreen on and then off and check that the height equals the screen width * 9 / 16. It's worth checking rotation too, because widthPixels then reflects the current orientation.